In the service editor, editing a locked service sometimes shows old values right after the edit. Clicking a tree item can also lose the click when a model event rebuilds the tree. After a branch, the details panel stops following the selected parameter. Sections should show the committed values, keep clicks, and keep the selection across branches.

Today each section part reacts to model events such as attributeChangedEvent and createdBranchEvent by marking itself stale, and the inherited markStale takes effect at once. These events arrive in the middle of work. For an edit of a locked service, the branch is reported before it holds the edit, so a refresh at that moment reads old values. During a click, SWT delivers the selection event later. If the tree has been rebuilt and the item disposed by then, the click is dropped. I don't want to touch every event handler. Instead I'll override markStale in ServiceEditorSectionPart to post the real markStale through Display.asyncExec, so it runs once the current event is done. The deferred call must check whether the section is disposed first, because the editor may have closed in the meantime.

ServiceEditorDetailsPart needs the same override, using the managed form's display and checking whether the form is disposed. A branch also swaps in new Parameter objects. So ParametersMasterSection.refresh should remember the selected parameter and select it again by ID. A test should edit a locked service and check that the refreshed section shows the new value, and that the selection is kept after a branch.